The accessors on the shared app state have misleading names. The downloaded menu is called "location data", the route object is "route settings", the vendor is "route details", and the user is "user data". The selected location's description comes back as its "location" and its id as an "item id". Code that reads these values is hard to follow and easy to misuse. I want the accessors renamed to say what they return, with behaviour unchanged.

Every screen and test reads the session state through names that hide what they hold. `getLocationData()` returns the object whose `getMenus()` feeds the week tiles. `getRouteSettings()` is the route with its id, type, min order, loyalty params and schedule. `getRouteDetails()` supplies the vendor name for the minimum-order alert. On the section from `findMenuSection()`, `getLocation()` is really a description and `getItemId()` is the location id written into `Receipt.setLocation`. I'm renaming these to `getMenu`, `getRoute`, `getVendor`, `getUser`, `getDescription`, `getId` and `getServiceDays` in one pass, without adding aliases beside the old names, so no call site is left half-migrated.

Every caller has to move with it. That covers NewOrderCalActivity, NewOrderBasketActivity, SignUpTest, BasketTest, and probably other files that still need a look. In BasketTest the readiness wait now polls `getMenu()`. Receipts are built from `getRoute().getId()` and `findMenuSection().getId()`. The refreshUser body's list is probably read through its renamed `getPreviousOrders()`, and that model field still needs checking. None of this should change logic: the type 2 time-slot branch, the `> 0` minimum-order comparison in pence and loyalty at `basketTotal/10` all read the same values. The existing tests should pass with only renamed calls, which shows the rename kept behaviour the same.